A proof-of-presence widget on a form page currently shows nothing useful. It lists none of the monitor's sensors, and scanning a tag never updates it. Someone filling in the form therefore cannot see which tags they must scan or whether a scan was recorded. The wanted outcome is a widget that lists each sensor configured on the page's monitor by name. Each entry should read "Not scanned yet" until that sensor is scanned, then change to show when it was scanned. The change should appear live as the scan is stored, without reopening the page.

Today the form page state is built with `popSensors` hard-coded to an empty list and `popWidgetUuid` set to null, and `sectionStates` passes the sections through unchanged. `ScanRepository.fetchScans` just returns `flowOf(emptyList())`. So nothing downstream ever learns which widget is the proof-of-presence one, which sensors belong to it, or which have been scanned. The rendering side now has a proof-of-presence branch that binds `widget.sensors`, so each widget's compose state has to carry its sensor options directly. Filling in the page-level fields alone is not enough.

In the repository I find the first widget of type `PROOF_OF_PRESENCE_WIDGET` and take its uuid. I read the monitor's `sensorIds` column, which holds something like a JSON array, e.g. '[31]' in the test. Rather than bring in a JSON parser for a list of numbers, I pull out the digit runs with a regex. Each id is looked up against `sensor.serverId` to build an `OnSiteSensor`. Missing rows are dropped with `mapNotNull`, and if there is no such widget I skip the sensor lookups entirely. I map the sensors to `WidgetOption`s of server id, name and NFC serial. Then I copy the sections, putting those options into the compose state whose uuid matches. With only the first widget of that type handled, a page with two proof-of-presence widgets would share one set of sensors and only the first would get them. That is probably acceptable for now, but it is worth noting.

For scans, a one-shot query would not refresh when a tag is scanned. So I use Room's `CoroutinesRoom.createFlow`, observing the `sensor_scan` table so the query reruns on every invalidation. The query groups by `sensorId`, takes `MAX(date)` with `date >= since`, and restricts to the page's sensor ids through bound placeholders. An empty id list returns an empty flow early, which avoids an invalid `IN ()`. Each row becomes a `WidgetOption` whose value is the sensor's serial, or its id if there is no serial, with `scannedAt` set to the date. A sensor with no scan simply has no row. The rows builder then shows "not scanned" for it, because it treats a null value or null `scannedAt` that way.

The test should seed a monitor with `sensorIds` '[31]', a matching sensor named "Gate tag", and a proof-of-presence widget at the top of the section. It should check that the widget title, "Gate tag" and "Not scanned yet" all appear. It should then insert a `sensor_scan` row dated after the page opened and trigger the invalidation tracker. Finally it should expect a "Scanned …" subtitle to appear and the not-scanned text to go away, which pins down both the initial listing and the live update.